Screens that load data, such as the tribute list and the end-of-term summary, each build their own HTTP client for every request. Whatever shared configuration and connection handling the app applies to its HTTP client never reaches these calls. They should use the one shared client so network behaviour is consistent across the app.

Right now TributeListActivity builds a fresh AsyncHttpClient inline each time it loads the tribute list. It sends a GET to HttpUrlConfig.GET_TRIBUTE_LIST with tid and classId. EndOfSummarizeActivity does the same for TEACHER_SUMMARY. Each new client starts with library defaults, so any timeouts, headers or cookie handling set up elsewhere get skipped, and connections aren't reused. The project already has an HttpClient helper in the Http package with a getInstance() accessor, so I'll get the client from there instead of constructing one. The variable stays typed as AsyncHttpClient, so the params, URL and response handlers stay the same.

I could go further and move the whole request into a helper method, but swapping only the construction keeps the change small and matches what I'm doing in the other activity. I still need to check that getInstance() returns an AsyncHttpClient and that nothing in these screens changes per-request state on the client, because with a shared instance that state would now leak between screens. The check after the change is that both screens still load their data. Ideally a test also confirms they share one client instance.